On the brand sign-up screen, the plan list starts with a heading row and then the plans. When the list reuses the heading row's view to draw a plan, as it does while scrolling, that plan can come up without its checkbox or its price. A brand then cannot see or pick that plan. Every plan row should always show its checkbox and its amount, however its view was reused. The heading should keep its own look. A regression test should cover this case.

The plan rows come from `SpinnerAdapter`, built over a list of `SpinnerCheckModel` filled from `DataSave.nameArray` and `DataSave.desc`. Position 0 is the heading. The adapter probably hides `food_Chk` and `txt_Amount` for it. For plan rows it probably only sets the text and checked state and assumes both views are already visible. That holds for a freshly inflated view. It fails when `getView` is handed the heading's view as `convertView`, because whatever was hidden stays hidden. The same stale-state-on-reuse problem seems to show up in other lists too: posts keeping an old picture and cards keeping an old orientation.

I could stop reusing views, or split the heading and plans into separate view types. The first wastes inflation on every bind. The second is a bigger restructuring than this needs. The smallest correct fix is to make every bind complete. The plan branch sets the checkbox and amount to `View.VISIBLE` and writes the amount text. The heading branch keeps hiding them. The checked state also has to be taken from the model on every bind, so a reused view does not carry over an old tick. I should check whether other adapters that hide parts of a row have the same gap.

The test should pin down the exact path that breaks. It builds the rows from `DataSave` and gets the view for position 0 with no `convertView`. It passes that view back in for position 1. It then checks that `food_Chk` and `txt_Amount` are visible and that the amount reads "$5". The test goes straight through the adapter, so it does not depend on scrolling or layout timing.